The sliding ads panel setup in the Alpha_list activity uses local variable names like musw and preciper. They say nothing about what they hold: a SlidingLayer and the RecyclerView for ads. Anyone reading or maintaining the panel code has to decode them first. The names should plainly describe their contents, and the panel's behaviour must stay exactly as it is.

In the panel setup, both the lay_top and lay_bottom click listeners cast dialoslide to SlidingLayer. They hold it in a local called musw, and if isOpened() returns true they call closeLayer(true). The RecyclerView found by R.id.ads_recyler is held in preciper. It gets a LinearLayoutManager, and it only gets an AdsAdapter when Util.getallAdsApps returns a non-empty list. Otherwise the layer is set to GONE. None of that logic is wrong. The names are simply opaque, so I'll rename musw to slidingLayer in both listeners and preciper to recyclerView.

I'm keeping this a pure rename rather than also pulling the duplicated close logic into one listener or caching the cast. Mixing a refactor into a naming cleanup would make it harder to check that nothing changed. Each listener's local is scoped to its own onClick, so reusing slidingLayer in both can't clash. recyclerView stays final, and no other local in this method probably uses that name, though I'll confirm. Alpha_main's Sliding_Setup gets the same treatment (onclose becomes slidingLayer1), and other activities with similar panel code probably need a look too. There's no behaviour to test beyond a compile and a quick manual check that tapping either strip still closes an open layer, and that an empty ads list hides the panel.